The adapters and view holders throughout the app still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. The same holds for other values whose type is already known, such as the season data in the champions horses filter. These casts are redundant noise that lint flags. The code should read cleanly and behave exactly the same.

In `ChampionsHorsesAdapter` the view holder assigns `name_et`, `flag_iv`, `main_iv`, `medal_iv` and `linearLayout` through explicit casts on `itemView.findViewById`. The season filter casts `model.getSeason().data` to `SeasonModel` before comparing its id with `season`. `findViewById` is generic since API 26, so the target field's type drives inference and the casts add nothing. The season cast is probably redundant too, because `getSeason()` likely returns a wrapper whose `data` is already typed as `SeasonModel`. I still need to check that declaration, since dropping the cast won't compile if `data` is raw.

I'm removing the casts and leaving the field types, ids and filter logic untouched, so behaviour stays identical. I'm also not switching to view binding, because that would be a much larger change. The same cleanup goes into the sibling adapters, and into the Kotlin `NationResultViewHolder`, which moves from `findViewById<View>(...) as X` to plain inferred `findViewById`. No new behaviour needs a test. A successful build, plus the existing lists still rendering and the season filter returning the same items, is the check.